Adding a favorite to the basket in addBasketCoroutine no longer fits how GoodsCart is now constructed, so the favorites flow breaks. It must work again and still send the favorite's goods code, a count of "1", its temperature, size and options.

Today addBasketCoroutine finds the favorite whose cartCode matches and builds a GoodsCart using named arguments: goodsCode, goodsCount, optionTemperature, optionSize and optionList. It maps each option into a GoodsCartOption, which also uses named arguments. The GoodsCart construction is probably what no longer matches. Its parameter names may have changed, or the constructor may no longer accept named arguments. The GoodsCartOption mapping does not need to change. The smallest fix is to pass the same five values by position: goods code, the string "1", temperature, size, then the mapped option list. I keep the values and their types exactly as they are.

Passing by position depends on the constructor order. I still need to check that GoodsCart takes its parameters in that order. A swapped pair of strings, such as temperature and size, would still compile. Other GoodsCart call sites probably need the same check. A test should confirm that adding a favorite produces a GoodsCart with each field in the right place, with the count "1" and the options carried over.